Several generated binding classes reach the shared base class's inflate and bind helpers under names that disagree with one another. The toolbar-include binding uses short, unclear names, and others use a plain `inflate`. The `inflate` and `bind` factories should all reach the same base-class helpers by consistent names, so the bindings compile against the base class and behave identically.

In this binding class, `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.create_content_toolbar_include)`. Both `inflate` overloads cast the result of `ViewDataBinding.p(...)`. The four-argument form passes root and attachToRoot through. The two-argument form passes null and false. What `i` and `p` mean is unclear from the names alone. Sibling bindings such as RsvpPeopleListItemBinding and PhotoAlbumEditItemBinding call `ViewDataBinding.inflate` with the same arguments instead. That name also clashes with their own static `inflate` factories. So the same operation is reached two different ways.

I'll point every call at the base-class helpers `inflateInternal` and `bind`. I still need to confirm those exact signatures on ViewDataBinding. The argument order does not change: bind takes component, view, layout, and inflateInternal takes inflater, layout, root, attachToRoot, component. The casts and the fixed layout resource stay as they are. I'm choosing the descriptive names over keeping `i`/`p` or adopting `inflate`. The names are readable, and `inflateInternal` avoids colliding with the subclasses' own `inflate`. The same rename has to happen in GroupItemBinding, FamilyItemBinding, the photo-album and RSVP bindings, and any other bindings still using the old names. A test should check that both inflate overloads and bind return an instance of this binding type for create_content_toolbar_include. It should also check that the null-root overload does not attach the view.